In PracticeFragment, the practice-mode dialog setup casts each `findViewById` result to `LinearLayout` for the three option rows. These casts are redundant noise. The lookups should read cleanly without them, and the dialog should behave exactly as it does now.

The dialog code inflates `layout_dialog_practice_mode` and looks up `ll_option1`, `ll_option2` and `ll_option3`. Each lookup is explicitly cast to `LinearLayout`. Probably the project builds against a recent enough SDK or support library that `findViewById` is generic and infers its return type from the assignment target. That would make the casts redundant. I still need to confirm the compile SDK level so that dropping the cast type-checks.

The fix is to remove the casts and keep the declared `LinearLayout` types, so the target type drives the inference. I prefer this over switching to `var` or to view binding. Those options would touch more code for no behavioural gain. The runtime behaviour does not change: a wrong view type in the layout still fails with a class cast at assignment. Nothing else in the method needs to change. The dialog creation and listeners stay as they are. No new test is needed. Existing UI behaviour of the three options should keep working.